The restricted-mode experiment accessors are out of step with the dependency-injection and experiment libraries they build against. They still use the older injector type, the older scope enter/exit calls, the older lazy-provider lookup, the old binding-id package, and the old integer getter on the experiment provider. The class should compile and behave as before on the current library surface: `create` builds the object inside the injector's scope, and each accessor returns the experiment's integer value or the caller's default. Neighbouring restricted-mode classes need the same alignment.

Today `RestrictedModeExperiments.create` takes an `InjectionContext2`. It enters the registry scope and constructs the object, and a finally block exits the scope even if the constructor throws. The constructor fetches a lazy `QuickExperimentProvider` through `InjectorRegistry.lazyProvider` using a flat `BindingIds` constant from the `ids` package. `getMaxCount`, `getRetryLimit` and `getRevertDays` call `getInteger` with 0, an `ExperimentParams` key and the caller's default. The injection library now exposes a single `InjectionContext` type, `enterScope`/`exitScope`, and `getLazy`. Binding keys live under `BindingIds.BindingKeys` in `com.facebook.bindings`, and the provider's integer read is `getInt`. The old names are the problem, not the logic.

I am renaming in place rather than adding a compatibility wrapper. The same rename is landing in `SoftRestrictedModeSync`, `SoftRestrictedModeUtils` and `PhoenixConfig`, and a shim would keep two names for one concept. Behaviour should stay identical. The try/finally around scope entry stays, and the three accessors keep their argument order and their pass-through of `defaultValue`. The comment saying `SoftRestrictedModePeriodicChecks` passes 14 for revert days remains accurate. Any other caller of `create` or the constructor that still passes the old injector type will need updating.

One thing still needs a look: `injectionContext` is handed to the lazy lookup before it is assigned at the end of the constructor. I am not changing that ordering here, but it deserves its own review. A test should check three things. `create` returns an instance and always exits the scope, including when construction fails. Each getter forwards its own `ExperimentParams` key. The supplied default comes back when the experiment has no value.